The chess board view does not build cleanly against the classes around it. It talks to a patchwork of in-house helper types for dialogs, accessibility, view state, marker caching and logging. These duplicate what the androidx libraries already provide. It also calls listener methods and fields by names that its collaborators do not use: the move listener, the swipe listener's action field and the accessibility helper's focus API all disagree. I want the board to work through the standard AndroidX dialog and accessibility APIs and one consistent move-listener contract, so that promotion, swipe, marker drawing and keyboard focus behave predictably.

Right now Board builds its promotion dialog with DialogBuilder. It pokes the view into a DialogParams object, gets back an AlertDialogWrapper and attaches a DismissListener. Accessibility goes through a VirtualViewHelper registered with ViewStateCache.setAccessibilityDelegate, yet onFocusChanged reads it as an AccessibilityHelper. That method uses a focusedVirtualViewId field and a two-argument onFocusChanged. Move markers come from ArrayBuffer.markerCache.cached, which needs a cast to MarkerBitmaps. Piece sets come from ArrayBuffer.pieceCache. The touch setup writes swipeConfig.action, but SwipeTouchListener's field is swipeAction. The board calls onMoveEntered and onBoardChanged on BoardChangeListener, while PromotionPicker casts the same listener to a MoveListener and calls onMove. None of these agree.

The cause is an extra layer of wrapper types that stands between Board and the androidx classes they mirror. The fix is to remove that layer instead of adding more adapters. AccessibilityHelper becomes an ExploreByTouchHelper. Board then holds it as an AccessibilityHelper and registers it with ViewCompat.setAccessibilityDelegate. In onFocusChanged I use the real ExploreByTouchHelper API: getKeyboardFocusedVirtualViewId, clearKeyboardFocusForVirtualView, and the three-argument onFocusChanged that passes gainFocus through. I keep the existing Integer.MIN_VALUE check for "no virtual view focused", because that is also the value ExploreByTouchHelper uses for an invalid id.

For the promotion picker, AlertDialog.Builder with setView replaces the builder-and-params dance. PromotionPicker's constructor and field change to take an AlertDialog. I drop the DismissListener. Before I do, I still need to confirm it did nothing the board relies on, such as clearing the selection on cancel. PromotionPicker already calls clearSelection itself on the legal-moves path. I also drop the bare AppLogger.log() call in the engine-arrow branch, since it logs nothing useful and only ties Board to another helper.

For caching, I would rather have each bitmap type own its cache than keep a shared ArrayBuffer holder that needs casts. So pieces come from PieceSet.get(squareSize, context, pieceStyle), and PieceSurfaceView switches to the same call. Markers use a static MoveMarkers.cached, rebuilt when its markerSize differs from squareSize. One edge case needs a look here. If the MoveMarkers constructor derives markerSize from squareSize, not equal to it, that comparison never matches and the cache rebuilds on every call. The draw code centres using markers.markerSize and reads markers.markerBitmaps, so those names must match the class.

The listener contract settles on onMoveMade for a legal move and onMoveListUpdated for a position change. Board and PromotionPicker both call onMoveMade, and the position-update path calls onMoveListUpdated. The guard that suppresses a null move while playing the engine stays as it is. Every implementer of BoardChangeListener elsewhere needs updating to the new method names. SwipeTouchListener's enum references move from SwipeDetector$Action to SwipeDetector.Action, and Board sets swipeAction to NONE at setup.

Tests should pin down several things. Picking positions 0 to 3 in the promotion list delivers queen, rook, bishop and knight moves through onMoveMade, and the dialog dismisses. A null move in PLAY_ENGINE mode never reaches the listener. A position update fires onMoveListUpdated exactly when a listener is present and the walker has a position. Two boards at the same square size share one MoveMarkers instance, and a size change replaces it. Losing focus with a focused virtual square clears keyboard focus, and gaining focus forwards to the helper. A fresh SwipeTouchListener on the board reports NONE until a gesture crosses a threshold.